Request failures are signalled to UI handlers with a bare magic number, 10000. The producers (the API client and the request helpers) and many activities and fragments each repeat that literal. The error code should live in one shared, named place so producers and handlers can't drift apart and the meaning is clear at each switch.

Right now the network layer sets msg.what to the literal 10000 whenever a call fails or returns nothing. That happens in ApiClient, in BaseRequst.sendMessage when obj is null, and in the onFailure callbacks of ParsebleHttp and QualificationHttp. Every consumer switches on the same literal. In CampaignActivity, that case shows the http_error toast and steps currentPage back when it is above 1. Nothing ties the two sides together except everyone remembering the number, and a case label of 10000 says nothing to a reader.

I'll give the value a name on a shared constants class, HandlerConstant.REQUST_ERROR, and use it on both sides. It has to be a compile-time int constant, because it appears in switch case labels. It must keep the value 10000 so behaviour stays the same and any sender I miss still matches. Other codes like 10002 stay literal for now. A test should confirm that a failed request still reaches the error branch and rolls back the page counter.